When the server is configured to register Warring Nations commands under the "wn" namespace prefix, the immersion interactions break. Blowing a goat horn to declare war, using a banner to claim, and using a book to apply to a nation all issue bare command strings that no longer resolve. These actions should work whichever command-prefix setting is active.

Right now GoatHornWarDeclarationListener runs "war declare " plus the target name through performPrefixedCommand as the player. The string is hard-coded without any namespace. BannerClaimListener and BookApplicationListener do the same with their own commands. When commandNamespacePrefixEnabled is on, the commands are probably only reachable as "wn war …". The dispatched string then misses, and the player's immersive action silently does nothing useful.

The command package already has WnCommandUtil.cmdPrefix, which returns "wn " or "" based on that flag. It exists for chat and hint text. I'd rather reuse it than duplicate the ternary in three listeners. That means making the class and the method public so the immersion package can reach them. Each listener has a ws at hand, so I read ws.config().commandNamespacePrefixEnabled() at the moment of dispatch. That way a config change takes effect without re-registering anything. A test should dispatch with the flag both on and off and confirm the war declaration, claim, and application reach the right command in each case.